Three helpers in the shared string utilities misbehave. Lottery results leave a drawn prize out of the statistics whenever its text is not purely digits. The article and web-page readers still show images when their images or wrap toggle is off. Formatted dates come out as year-month-day, but requests and the account screen's current-month check expect day, month and year run together. Each should match what its callers and the server expect.

`isValidNumber` trims its input and accepts it only when it is all digits. The lottery screen uses it to decide which prizes go into the "-"-joined statistics string, so a drawn prize that has any other character is silently dropped. What that screen really means is "this prize was drawn". I'd rather have the caller test `isEmpty` than loosen the regex, because no other rule fits. That leaves `isValidNumber` with no purpose, so I'll delete it. I still need to search the project for any other callers before it goes. The lottery caller's comment should also say "drawn prizes" now.

`buildHtml` treats `wrap` only as word breaking. In the readers it is really the full-view switch: images shown and long words broken. Without it, just the text. Adding `display:none` to the `img` rule when `wrap` is false does this in CSS and leaves the body untouched, so I don't need to strip tags. The `max-width` stays either way. `formatDate` uses yyyy-MM-dd. The `acc.gprs` fd/td fields and `AccountInfoFragment.isInCurrentMonth`, which reads the text by position, want ddMMyyyy. Null still gives an empty string for the ringback-tone rows. I'll update the doc comments to match. Tests should pin ddMMyyyy output for a known date and the empty string for null. They should also check that `display:none` appears only when `wrap` is false, and that a prize with non-digit text now reaches the statistics.